The test classes' doc comments open with "Job N" or "Jobs N–M" numbers, such as "Jobs 1-3:" on the launch tests or "Job 4:" on the code-login test. These numbers point to a list that readers of the test suite don't have, so they explain nothing and will drift as the list changes. The comments should describe only the behaviour each test checks, in every test class.

Each test class and many test methods start their Javadoc with a job reference. In this launch test class, the class comment reads "Jobs 1-3:", and the methods for the first-run guide, the signed-out start and the old splash countdown carry "Jobs 1 and 3", "Job 1" and "Job 2". The text after the colon already says what the test verifies, for example that a first run shows the guide and its privacy summary and its last page leads to code login. The numeric prefix adds only a link to an outside list, and the numbering is probably already uneven across classes. I could renumber the jobs or add a legend, but that keeps an external dependency inside the code. Dropping the prefix and capitalising the first remaining word is the simplest fix, and the sentences still read well without it.

The same pattern appears in the login, face login, profile, repair, task, approval, notice, news, guest, push and statistics tests, so I'll change them together. I'll also search for any other class that still uses a "Job" prefix. Only comments change: no test logic, assertion or name is touched. The suite should compile and pass exactly as before, so no new test is needed.